The news feed page has three problems. Each article row shows its date but no description text, and no banner image. A pull-to-refresh while a feed is still loading lets the old load go on, so articles can turn up twice after the refresh. A refresh whose feeds all fail never stops its spinner. The rows should show the description as plain text and request the article's image. A refresh during loading should start over exactly once, and a failed refresh should end the spinner. The page tests should hold all of this in place.

The feed test today checks titles in order and the date of the first row. It does not look at the description or the banner. The adapter is gaining a flattened HTML description in `tv_news_Desc` and a Glide load into `iv_news_banner`. I want the first-row check to cover both. The description is easy: "About Local 1" should come from the served RSS. The image cannot actually load under Robolectric. What I can check is that Glide was asked to load it. Glide leaves its request on the view under `R.id.glide_custom_view_target_tag`, so a non-null tag there is enough.

The refresh test passes too easily. It serves one fast feed and pulls only after loading has finished. Then it waits for 3 items, pauses 300 ms and checks the count is still 3. An old chain that is still working never gets a chance to add rows. The real risk is a pull while a later feed is still being fetched. The support server now delays any path under `/slow/` by 1 s. So I serve the fast feed plus a slow one, and pull while the slow one is still pending. After the pull the adapter must be new, the count must reach 4 with "Tap 1" first and "Late 1" last, and it must stay at 4. The old 300 ms pause is too short to catch a late duplicate from the slow feed. I make it 1300 ms, which covers the 1 s delay with some margin, and then run the looper once before checking the count again. I rename the test to say what it now proves.

The second gap is failure. `DataFetched` only has `onReady`, so when a fetch fails, the page probably never hears about it and never clears the refreshing state. The interface is gaining `onError`, which HandleXML calls from its background thread. The page should use it to move on and, at the end, stop the spinner. To test this, I open the page with only a dead link and force `setRefreshing(true)` so the starting state is known. Then I pull and wait until `isRefreshing()` is false. If the fix is wrong, this test times out in `waitFor` instead of passing.

Both refresh tests need to fire the listener, so I move the reflection on `mListener` into a small `pull()` helper. It looks up the SwipeRefreshLayout itself, which keeps each test shorter.

One edge case matters. The refresh has to drop whatever the old chain delivers, even though the slow feed's own request may still finish after the pull. The new chain fetches the slow feed again, so exactly one "Late 1" row is correct. Two would mean the old callback was still adding to the new list. The timing in the test has to leave room for both the old and the new slow fetch to land before the final count.